The story list has three gaps that the catalogue tests do not cover. When there is no network, every "Tải truyện" attempt should say "Không có net !!!" and give back its download slot and its list row. Otherwise, after a few tries offline, downloads stay blocked even once the network returns. A download that fails part way should leave nothing stored, and the same story should download cleanly afterwards. A long press on a row should open the context menu for that row, not for whichever row was tapped last. The tests should hold all three behaviours.

Today `noNetworkShowsRemind` only checks that the launcher shows the "Remind" alert when the active network info is null. It never starts a download offline. In `CategoryActivity`, the `Download` runnable's no-network branch toasts and stops. As far as I can see, it does not decrement `downloadCounter` or delete the category row it was given. Each offline try therefore probably uses up one of the `Config.MAX_DOWNLOAD` slots for good. The story also stays marked as asked for. I am giving that branch a `ctb.deleteCategory(...)` call and a decrement of `downloadCounter` under `so`. The test has to make the leak visible.

To show the leak, I keep the real `NetworkInfo` before nulling it, start the launcher, and check the alert as before. Then I request row 0's download `Config.MAX_DOWNLOAD + 1` times. One more try than the limit is the point: if slots leaked, the last request would not even reach the network check. So I wait for the toast count to reach `i` each round and assert "Không có net !!!" each time. Then I restore the saved network info and run `Screens.download(a, 0)`. That call can only finish if the slots and the row were really given back. Restoring the original object is better than building a fresh `NetworkInfo`, because it leaves the shadow as other tests expect it.

For `downloadStoresChapters` I want a download that starts and then fails, not the offline branch. Turning off connectivity would only test the same path again. Instead I set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to a port from a `ServerSocket(0)` that is closed at once, so the connection is refused. I clone `System.getProperties()` first and restore it in a `finally`, so the proxy cannot leak into the real download or into other tests. I wait until the title bar reads "Failed " plus `LONG`. Then the existing `Screens.download(a, 2)` and its checks run: the bar progression 33/66/100, three posts, and the "Đã tải " repeat. That sequence confirms the failure kept no partial chapters that would break the count or block the retry. I still need to check how the app's failure path cleans up, since that code is not the offline branch.

The long-press gap comes from `holder` being set only in `onItemClick`. A long press opens the context menu through the list's own handling, so the actions read a stale holder. Both `CategoryActivity` and `SavedActivity` get an `OnItemLongClickListener`. The listener sets `holder` and returns false, so the context menu still opens. The `Screens.longPress` helper calls `AbsListView.performLongPress` through `ReflectionHelpers`, the way the list itself would. That way the listener really runs, rather than the test setting state directly.

In `deleteRemovesStory`, the last action before my new lines is on row 0 ("Chưa tải Tình yêu mùa hạ"). I then long-press row 1 and pick item 1. If the holder were stale, the toast would name row 0's story again. So asserting "Chưa tải Đêm trăng" is a sharp check.

Edge cases to keep in mind: the toast count must match `i` exactly, since an earlier test might leave toasts behind. I will rely on Robolectric resetting them between tests. The offline loop also runs on background threads, hence `waitFor` and not a plain assertion. The related tests in the reader and saved screens cover the rest of this batch: the long press there, observer removal in `onDestroy`, and the now synchronized `updateList`.